The open-link X5 page no longer fits the shared X5 web-view base fragment that the web pages now extend. It still uses the older page-load configuration type from the startup package, calls the cold-start check as a function, overrides the user-agent suffix as a property, reaches the WebView through an old accessor and handles scan results through an old view-model call. This page should build and behave as before against the current base: same cold-start page loading, same " hideMainBottomMenu " user-agent suffix, same reload and cookie refresh on events, same back-button visibility, and scan results that still open.

Today TbsOpenLinkFragment extends BaseTbsWebViewFragment but speaks its older vocabulary. getPageLoader returns startup.UpdateStage built from !LastStartTimeStore.isColdStart(). userAgentSuffix is overridden as a val with a getter. onPageFinishedInject and onMessageEvent go through currentWebView. onScanResult calls webViewModel.handleCode. The base class now declares open fun getPageLoader() returning app.cache2.PageLoadConfig, reads isColdStart as a property, exposes open fun getUserAgentSuffix() and a val webView, and webViewModel is a BaseWebViewViewModel. None of the old overrides or accessors line up with that any more, so the fragment has to follow the base rather than the other way round.

The sibling TbsWeFragment is being moved the same way: the app.cache2 import switches to PageLoadConfig, it builds PageLoadConfig(!LastStartTimeStore.isColdStart, true), and it calls webViewModel.openUrl(this, code, "1"). I'm making the same moves here so both X5 pages share one contract. I could keep a small adapter layer in the base that maps the old names onto the new ones, but that keeps two names for every hook and invites drift. A direct rename keeps the behaviour and drops the duplication.

Several details need care. The new webView getter returns createWebView() only while view != null and returns null otherwise. So the ?. calls for reload, url and canGoBack must stay, and the runCatching around the back-button update stays useful. onScanResult calls openUrl(this, code) with two arguments, while TbsWeFragment passes a third "1". I still need to check that openUrl has a sensible default for that parameter, and that dropping it matches what handleCode used to do. I also need to confirm that LastStartTimeStore really exposes isColdStart as a property, and that BaseTbsWebViewFragment still calls onPageFinishedInject and dispatches onMessageEvent through the paths this fragment overrides. The user-agent body itself (the " hideMainBottomMenu " prefix plus the bottomNaviFlow config) is unchanged. It only becomes a function override, and the base appends it after WebViewConfig.getWebUA() in initView.

The first check is simply that the fragment compiles against the base. Beyond that, a test should confirm that the configured user agent contains " hideMainBottomMenu ". It should confirm that event 655378 reloads the page, and that 655366 writes cookies for the current URL, flushes them and then reloads. It should confirm that the back button shows only when the WebView can go back. It should also confirm that a scan result with a "scan_result" extra reaches openUrl with that code.